On the business back office's goods screen, a product's sales count should read as a capped label once it passes a hundred. Sales of 150 should show "已售 100+" and not the raw number. Today there is no check that the goods list shows sales this way, or that it lists more than the one seeded product.

The existing test opens the business home, taps ll_goods to reach BusinessGoodsActivity, and checks only that "黑坑四小时团购" appears. That leaves two things unverified. One is whether a second product saved under "merchant/product" for the same business shows up. The other is how the row renders a large salesVolume. The goods row caps the count at a hundred, so a product that sold 150 should read "已售 100+". The adapter's formatting probably still needs a look to confirm where that cap sits and how it applies.

I'd rather seed the product straight into the stub server's store inside this test than change the shared fixtures, which other tests rely on. The product is "夜钓六小时团购", with businessNo B701, status 1, auditStatus 1 and salesVolume 150. The assertion then checks with containsAll that the old title, the new title and the capped label all appear in the shown texts.